When a match is scheduled from the add-match screen, only the picked date reaches the server. The time the user picks is dropped, so scheduled matches have no time. The request should include the chosen time whenever the user has actually picked one.

Today, in AddMatchActivity, the request first gets matchDate set to today's date. If checkBoxSchedule is checked, that date is replaced with the text of buttonDate, which is in the same dd/MM/yyyy form the date picker writes. buttonTime is never read, so any time the user picks is lost. NewMatchActivity has the same gap, and I'm closing it there the same way so both screens send the same fields.

I'll read the time from the button's text, just as the date is read. The only way to tell whether a time was picked is that the text is no longer the "Time" placeholder. So I send matchTime only when scheduling is on and the text differs from "Time", ignoring case. That way an unpicked placeholder never goes out as a value. Unscheduled matches keep today's date and send no time. Tests should check three cases: a scheduled match with a picked time sends both fields, one without a picked time sends only matchDate, and an unscheduled one sends no matchTime.